AudioFile.create chooses a format handler by extension, but it gets its extension lists from two classes: ExtensionSources for WAV and ExtensionSourcesBase for MP3, AAC and AMR. Routing should use one consistent extension-source API so the list of supported formats is defined in a single place.

Today create() lowercases the text after the last dot and tests it in a fixed order against four extension sets. The MP3 set comes from ExtensionSourcesBase.createMp3(), the WAV set from ExtensionSources.create(), and the AAC and AMR sets from ExtensionSourcesBase.createAac() and createAmr(). Splitting the lookup across two classes means a new or renamed extension has to be tracked in two places, and AudioFile depends on a base class it should not need to know about. I plan to call createMp3, createAac and createAmr on ExtensionSources and drop the ExtensionSourcesBase import.

This only works if ExtensionSources exposes those three factory methods with the same results as before. That needs checking, and adding them there is probably part of the same effort. Other callers of ExtensionSourcesBase still need a look. The checking order (MP3, WAV, AAC, AMR) and the null return for unknown extensions stay as they are. A test should map a sample extension for each format, in mixed case, to Mp3File, WavFile, AacFile or AmrFile, and confirm that a path with no dot or an unknown extension returns null.